The screen test quietly drops any screen the launcher lists when its class is missing from the build, so a listed screen that can't be loaded is never exercised and the suite still passes. Every screen the launcher lists should be tested, and a missing one should fail loudly.

Right now the parameter source pulls each item out of the launcher's array with a regex, then calls Class.forName on it without initializing it. Only names that resolve become parameters, and a ClassNotFoundException is caught and ignored. So if a screen is listed but not compiled in, or its name is mistyped, the test has one fewer case and passes anyway. That hides exactly the kind of breakage this test should catch.

I'll add every item to the list unconditionally and let each parameterized case deal with a missing class itself. The test body probably already resolves the class from the name when it builds the intent, so an unknown name should then fail that case by name. I still need to check that this is what happens and that it isn't swallowed somewhere else. I'm updating the class comment to say the test covers the screens the launcher lists. Listed screens that genuinely aren't in the build now become failures, which is intended.